The state-update composable's callbacks (onStart, onStop, onCancel, onReset, onEdit, onDelete, onSelect, onShare, onOpen, onClose, onRetry, onRefresh, onLoad) are typed with an unclear single-method type, y62, instead of the standard Kotlin no-argument function type. Callers can't pass ordinary Kotlin lambdas without casts, and this class doesn't match the rest of the UI code, which is moving to standard function types. The wanted outcome is that these callbacks are declared as plain Kotlin zero-argument functions, while the class behaves exactly as it does today.

StateUpdateFunction implements Function2 and BinaryFunction. Its constructor stores thirteen callbacks typed y62, along with the flags enabled, visible, showHeader and showFooter, plus titleRes and subtitle. Per its comment, it does not keep the trailing changed argument. The y62 type tells a reader nothing, and it forces casts wherever a Kotlin lambda is handed in. The surrounding helpers take callbacks like onCreateFromTemplate and onDismiss, and they are being retyped to kotlin.jvm.functions.Function0, so this class should follow. Otherwise every call site building it would need a cast back to y62.

The change itself is mechanical. I import Function0 and retype the thirteen fields and the matching constructor parameters. Parameter order and all non-callback parameters stay as they are, so positional call sites don't shift. I could add a bridging constructor that still takes y62, but that would keep the unclear type alive and leave two ways to build the same object. A single signature is cleaner.

Several things still need a look. Where invoke calls these callbacks, the method it uses must exist on Function0, and a Function0 invoke returns Object. Every place that constructs StateUpdateFunction needs checking so the arguments it passes are actually Function0 instances. The classes that used to implement y62 are being moved to another interface elsewhere, and I should confirm that interface is assignable to Function0; I expect it is, but haven't verified it. Null handling doesn't change, since the fields were never null-checked before.

A test should build the function with plain Kotlin lambdas and run invoke with a composer. It should check that the callbacks wired in are the ones reached, and that rendering and flag behaviour are unchanged.